The fields on Game carry generic names like powerBar, entities, batter, animation, bowler, meter, players, flags and viewBounds. None of them says what the field actually is in a cricket match. powerBar is in fact the ball in flight, entities is the batsman, and batter holds the match state. Code and tests that reach into Game are therefore hard to read and easy to get wrong. I want these fields renamed after the cricket roles they play, with behaviour left unchanged. The match tests should then read in match terms: the batsman's position and facing, and the ball's time and visibility.

In MatchTest, the batting loop reads the batsman's position and facing through game.entities. It waits until Game.powerBar.getTime() reaches a candidate's time before it presses the stroke key. The pause test checks Game.powerBar.isVisible() and getTime() to confirm that the ball's clock freezes while paused and moves on after resume. These only make sense once you know that powerBar is the delivered ball and entities is the striker. Elsewhere the same confusion shows up. Bowler hides powerBar when its frame rect overlaps viewBounds. BoardAnimator sets teams and innings on game.batter, which is really the match state, and loads sprite sheets onto animation, bowler and meter, which are the bowler, the keeper and the non-striker.

I am going to rename the fields to their roles rather than add comments or wrapper accessors. Comments would leave every call site as opaque as it is now, and aliases would give each object two names. The rename is mechanical: the types stay as they are, so PowerBar is still the class behind Game.ball. I need to catch every reference, including static ones like Game.ball and Game.ballBounds, and the tests that reach in directly, such as MenuTest's overLimit check, which now goes through matchState. A few names need care, because the old names get reused for different objects. bowler was a Bowler and is now the AnimationState, while the Bowler instance becomes keeper. A blind search-and-replace could therefore swap them the wrong way, and I'll check each site by its type.

Nothing about behaviour should change. The tests keep their assertions exactly: the ball's time stays equal across a 400 ms pause, it advances or the phase leaves DELIVERY after resume, and the ball count is unchanged. If those still pass with the new names, along with the twelve-ball batting loop and the menu's over-limit check, the rename has not broken anything.